The prescription screen still uses names carried over from an unrelated profile screen. The tab title array is called profileTabTexts, the back button is held in ivYouPlaySettings, and the two tab views are called you and yourLeague, yet these are the medicine and glass tabs and a plain back arrow. Anyone reading or changing this activity has to work out what each name really means, which slows maintenance and invites mistakes. The names should describe what each element is on this screen, and the screen's behaviour and appearance should stay exactly as they are.

In MyPrescriptionActivity, initView looks up R.id.imageBack into a local named ivYouPlaySettings and registers the activity as its click listener. setupTabs inflates R.layout.custom_bottomtabbar_you twice. It sets each title from profileTabTexts, hides R.id.icon, and adds the two views as tabs on tabBotomNavigationBar. The doc comment already says index 0 is medicine and index 1 is glass, matching setupViewPager. So the code works, but the names point to some "you / your league / settings" screen and tell the reader nothing true about this one.

My plan is a rename only. The array becomes prescriptionTabTexts, the back image becomes ivBack, and the two inflated views become medicineTab and glassTab. Each name matches the resource it holds and the page order the comment describes. I keep the order of the array entries and the order of addTab exactly as they are, because the tab index has to keep lining up with the ViewPager pages. This is the one real risk in a change like this. The string values and click handling stay untouched, so the ids the onClick handler checks are unchanged.

Two other names are just as odd: the layout resource custom_bottomtabbar_you and the misspelled field tabBotomNavigationBar. I leave both alone for now. Renaming the layout means renaming an XML file that other screens probably share, and the field is probably used elsewhere in the class and maybe in the layout's id. I would rather keep this change to the private field and the local names, where its effect is easy to confirm. Those renames can come as a separate step after I check who else uses them.

profileTabTexts is a private field. I still need to search the class for any other use of it, and of the old local names, so that nothing is left pointing at them. Since behaviour does not change, a test only needs to pin down the result. The first tab's title should be R.string.medicine and the second's R.string.glass. Both icons should be GONE. Tapping imageBack should still reach onClick, just as it does now.